Several suspend endpoints in the Retrofit API interface declare nullable return types, even though they are called directly and answer with a body: the hub lookup by lat/lng, customer details submission, customer review (v1 and v2), the coupon nudge call and cart clear. Every caller has to null-check or force-unwrap results that should simply be there. Separately, the view model's customer-details entry point takes a map whose value type does not match what the endpoint accepts. These endpoints should return non-null results, and the customer-details map type should agree end to end.

These suspend methods return the deserialized body directly rather than a `Response` wrapper: `getHubSuspended` returns `HubResponse?`, `sendCustomerDetails` returns `ResponseBody?`, `getCustomerReview` and `getCustomerReviewV2` return `RatingResponse?`, the coupon nudge call returns `CouponNudgeResponse?` and `clearCart` returns `MessageAndStatusResponse?`. The question mark makes every call site deal with a null that these endpoints are not expected to produce in practice. So the callers end up with `?.` chains or `!!`, and they hide where a missing value really comes from. The nullable declaration is the cause, so I make these six direct-body methods non-null. Wrapping them in `Response` instead, like `getPolygons` or `getThemeDetails`, is the other pattern already in this interface. But that would change each caller's handling of success and errors, which is more than this needs.

`GlobalViewModel.sendCustomerDetails` takes `HashMap<String, Any?>?`, while the endpoint's `@Body` is `HashMap<String, Any>?`. `HashMap` is invariant in its value type, so the two do not line up. I change the view model parameter to `HashMap<String, Any>?` to match the interface. Callers that build the map with nullable values then need a look: they have to drop or replace null entries before passing it in.

The edge case is an empty body such as a 204. With a non-null declared type, Retrofit's Kotlin support probably throws rather than handing back null, so the failure moves from a later null check to an exception at the call. The view model already wraps the call in try/catch and emits a status, so that path probably still reports an error. Other callers of these methods still need a look. Their safe calls become redundant, and any that did not catch exceptions need to. A test should pin down that the view model emits LOADING and then success when a mocked `sendCustomerDetails` returns a body. It should also show that a thrown failure from `clearCart` or `getHubSuspended` reaches the error path rather than crashing.